The shared UI components (page header, data display row, action sheet option and the alert) have had their parameters renamed and reworked, and the GP details screen still calls them the old way, so it no longer builds. Please bring the screen in line with the current component APIs without changing what the user sees or can do. Phone, website and address rows should still only react when they hold a value, and the ODS code row must stay non-interactive. The availability row should keep its own text and background colours.

The GP details screen builds a page header with a back action, a column of DataDisplayRow entries, an action sheet for picking a phone number, and an alert for errors. Each of those calls still uses the old parameter names. The header takes leftAction. The rows take content, showActionIcon, actionButtonColor, clickEnabled, onClickRow and, for availability, backgroundColor. The action sheet options take optionType and the sheet takes onOptionSelected. The alert takes onDismissRequest. The shared components have moved on, so these calls need to follow them.

Most of the work is plain renaming. leftAction becomes action, and the other screens that adopt the new header do the same. optionType becomes type, which matches the other action sheet callers. onOptionSelected becomes onSelect and onDismissRequest becomes onDismiss. The lambda bodies stay as they are. The number-selection handler still reads the tag as an index into state.numberSelections and still checks the list size before using it.

DataDisplayRow is not a pure rename. It now takes value, chevron, valueColor, an explicit divider and onClick, plus valueContainerColor for the tinted availability chip. It no longer appears to take a clickEnabled flag. I could wrap each row in a conditional clickable modifier, or add the flag back to the component. Both would push screen-specific logic into shared code or duplicate the component's own click handling. Instead I put the guard in each onClick lambda: the private number, public number, website and address rows fire their event only when the matching state string is not blank. The ODS row gets no onClick at all, which keeps it inert, as its comment says. The availability row passes chevron = false and no onClick, and its colours move to valueColor and valueContainerColor. I pass divider = true on every row, because the new signature probably expects the caller to decide. I still need to check the component's default to confirm that this matches the old look.

The chevron mapping follows showActionIcon. It is true for the two phone rows, the ODS code and the website, and for the address it stays conditional on state.availability != null. One edge case needs a look in the component. With a guarded lambda instead of a disabled flag, a blank row may still show press feedback even though nothing happens. I should check whether DataDisplayRow ties its ripple or semantics to a non-null onClick. The availability row is unaffected: it still renders only when the resolved text is not blank, and it still uses the non-null assertion on state.availability inside that block.

Other callers of these components need the same treatment. The other screens that use the back header, the other screens that build retry and delete options, the attachment options in BaseWebViewModel, and any further screens that use DataDisplayRow or the alert all have to move to the new names, or the build stays broken. Some components elsewhere, such as the patient search header and form fields, have their own renames. Those are separate call sites that follow their own updated APIs.

For tests, a Compose UI test should pin down the behaviour that the lambda guards now carry. Tapping the private number, public number, website or address row with a blank value must not send an event. Tapping with a value must send OnCallSelected with the right CallType, OnWebsiteSelected or OnAddressSelected. Tapping the ODS row must send nothing. The address row should show a chevron only when availability is set. Choosing an action sheet option should still send the number at the tagged index.